Several generated model getters wrap calls to getEnum and getFlattenable in casts that name the same type the call already gives back. In the commerce shipment tracking model this covers the bubble type, event type and location getters, and the same pattern appears in other model classes. The casts add noise, make long lines harder to read and are probably flagged as redundant. I want them gone everywhere this pattern appears, with every getter returning exactly what it returns today: the same fallbacks, the same cached values and the same lazy reads.

Right now getBubbleType and getEventType call super.getEnum with a slot index, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and cast the result to the enum type. The location getter reads getObject(5). If that equals unsetObject, it calls getFlattenable(5, new CommerceThreadFragmentsModels$CommerceLocationModel()) and casts the result. Otherwise it casts the cached value. The comments already describe this: unknown enum values read as the fallback, and any cached value other than unsetObject, null included, is returned as it is.

The casts on the getEnum and getFlattenable results look redundant. The type each call returns is probably already tied to the class or prototype passed in. I still need to check the base class signatures to confirm this before relying on it; if a signature is not generic, dropping the cast will not compile. The cast on the cached value must stay, because getObject hands back a plain Object and nothing narrows it. So I remove only the casts on the two helper calls and leave the cast on the cached-value branch alone. Behaviour should not change: with generics the compiler inserts the same checked cast at the call site. A null result stays null, and the fallback enum value still comes back for unrecognized input.

The same cleanup has to be applied to every model that uses this pattern, including the link sticker and thread query models, so they stay consistent. Tests should pin down three things. An unrecognized enum value yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A slot still holding unsetObject is read through getFlattenable. A cached null or object is returned unchanged. Beyond that, a clean compile is the main check.